Several fields and local variables in the painting screen and the sticker picker have names that say the wrong thing, which makes the code hard to follow. `INITIAL_BRUSH_COLOR`, `INITIAL_PENCIL_COLOR` and `INITIAL_STROKE` look like constants but change as the user picks colours and smoothing, and `INITIAL_STROKE` actually holds the smoothing value. `PENCIL` and `DRAWING` read like constants but are mode flags. `selectedFolders` holds sticker paths, not folders, and there are leftovers like `myImg`, `intent4share` and `ttitle`. Names should describe what each value holds, with no change in behaviour.

Today the activity keeps its mutable drawing state in public fields with upper-case constant-style names. `INITIAL_BRUSH_COLOR` and `INITIAL_PENCIL_COLOR` are overwritten by the colour click listener whenever a swatch is tapped. `INITIAL_STROKE` is written by the smoothing slider listener and passed to `setDrawingSmooth` when the brush is chosen, so it is not a stroke at all. `PENCIL` and `DRAWING` are flipped by most of the tool handlers. `PENCIL` decides whether the eraser slider starts from `pencilSize` or `eraserStroke`, and `DRAWING` decides whether the clear button wipes magic strokes or opens the eraser panel. Anyone reading them as fixed initial values would misread the tool logic, and that confusion is the whole problem.

I plan to rename them to `brushColor`, `pencilColor`, `drawingSmooth`, `pencilMode` and `drawingMode`. These match the neighbouring fields `drawingStroke` and `eraserStroke`, and the comment in the brush handler that names the smoothing field needs the same update. I also considered making the fields private behind accessors, or splitting each into a true constant plus a current value. The listeners in other classes assign to these fields directly, though, and the current values are what the tool handlers read back. Changing either of those is a larger change in behaviour and structure than the naming problem calls for. A straight rename keeps every read and write where it is.

While I'm in the file I'll fix the local names that carry no meaning. The outline bitmap becomes `outlineImage`, and the sticker bitmap in `onActivityResult` becomes `stickerImage`. The two permission results become `readPermission` and `writePermission`, and the duplicated share intents become `shareIntent`. `onColorSelected`'s misspelt first parameter becomes `dialogId`, and `showAddTextDialog`'s `ttitle` becomes `text`, since it only pre-fills the field when editing. The string extras `"selected_image"` and `"imgpath"` must stay exactly as they are, because other screens read them by those keys.

These fields are public, so every class that touches them has to change with them. `ColorClickListener` writes the colours, `PaintSmoothListener` writes the smoothing value, and `EraserStrokeListener` branches on the pencil flag. On the sticker side, `SelectStickerActivity.selectedFolders` really holds "folder/file" keys, so it becomes `selectedStickers`. Its users in `StickerSelectListener`, `StickerItemAdapter` and `StickerFolderClickListener` follow, and their locals `str` and `folderName` become `path` and `stickerPath`. `mDrawable` in `ColorAdapter` becomes `backDrawable`, to pair with `frontDrawable`. I'll search the whole project for the old names, because any other reference I miss fails the build. The log tag `"folderName==="` is only a string, so I can leave it alone.

Since this is a rename, the main risk is a missed reference, or a reference renamed to the wrong new field. Swapping `brushColor` and `pencilColor` in the colour listener would still compile and would silently break colours. So I'll check each assignment against its branch: brush mode stores into `brushColor` and pencil mode into `pencilColor`. I'll also make sure the pencil handler still sets `pencilMode` to true and the brush handler sets it to false.

A test should pin down the behaviour the names describe. After picking a brush colour, switching to the pencil and back to the brush, the brush should draw in the chosen colour. The smoothing slider value should be applied the next time the brush is selected. With pencil mode on, the eraser slider should update `pencilSize`, and with it off, `eraserStroke`. Stickers toggled in the picker should come back through `"selected_image"` and the shared list should be cleared afterwards. A clean compile across all the touched classes is the first check.